The combat check in CombatCheck is hard to read. It spells out the fully qualified NORDARIA.ConfigLoader every time it reads setting55 through setting59. Short call chains on hawk's data manager, notifier and violation manager are split across many lines. There is also a redundant import of Check from the class's own package, and a needless cast around the ping lookup. I want the file cleaned up so each condition and call reads at a glance. The point is to make review and later edits to this check easier. The check's behaviour must stay exactly the same.

Right now the damage handler in CombatCheck reads its config toggles as NORDARIA.ConfigLoader.setting55 through setting59, each time with the full package prefix. In two spots the prefix is split from the field name across lines. The file imports NORDARIA.Violation but not ConfigLoader, and it imports WELRINIX.Check even though the class already lives in package WELRINIX, so that import does nothing. The violation block is stretched vertically. hawk.getDataManager().getExemptPlayers().contains(...) takes three lines. The notifier alert, the violation manager add and the logger call each fan out over several lines. None of this changes behaviour, but it buries the real logic, which is the ratio thresholds, the distance check, the exemptions and the flag count, under formatting noise.

My plan is to import NORDARIA.ConfigLoader, drop the same-package Check import, and refer to ConfigLoader.settingNN directly. Each short chain gets joined back onto one line. I also considered a static import of the settings, or caching them in locals at the top of the handler. A static import would hide which class the settings come from. Caching would change when the values are read, and if ConfigLoader is reloaded at runtime that could change behaviour. A plain class import keeps every read exactly where it is now.

The ping expression needs care. It currently casts the map lookup to Integer before calling intValue() and narrowing to short. Dropping the Integer cast only compiles if getPings() has a generic return type with Integer, or another Number type, as its value. I still need to check that signature. If the map turns out to be raw, the cast has to stay. I also keep in mind that an absent entry would unbox to a null pointer either way, so dropping the cast neither adds nor removes that risk. The flagCount short cast, the HawkViolationEvent dispatch and the order of alert, add and log all stay as they are. Nothing outside this file should need to change, because no signatures move.

Since this is meant as a pure refactor, the test should confirm equivalence. A player-on-player damage event should still flag when the thresholds are exceeded and setting55 is on. It should still respect the permission check and the exempt-player set. It should alert only when setting58 is true and log only when setting59 is true, and the recorded ping and flag count should match what they were before.